Several settings test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. One version also draws the window each frame and reports the visible texts when it gives up. The others only idle the main looper and fail with a bare assertion. As a result, the account, settings and family-member tests can wait differently from the contact tests, and their failures say nothing about what was on screen. I want every settings test to wait the same way, with one diagnosable behaviour shared by all of them.

In this class the private `waitUntil` loops 50 times. On each pass where the condition is false, it sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. At the end it calls `assertTrue(done())` with no message. The same body appears in the settings and family-members tests. The contact-devices test has a different variant: it takes the activity, repeats 150 times, draws `window.decorView` into a bitmap-backed `Canvas` on each pass where the condition is false, and asserts with `AppStarter.visibleTexts(activity)` as the message. Its comment says the drawing mimics what the display does each frame, and points to `ContactJobsTest.waitUntil`.

Part of the problem is duplication, but the larger part is that the weaker copies never draw. A condition based on visible text, such as "Biometric login", "Contact details" or "Please wait…", may depend on a draw pass. Those copies can then time out for reasons unrelated to the code under test, and a failure gives no hint of what was showing. Rather than patch each private copy, I am moving one activity-aware wait into `AppStarter`, next to `visibleTexts`, `click` and `type`, which every one of these tests already uses. Its body probably mirrors the drawing variant. Every call then passes the activity so the helper can draw it and include its texts in the failure message.

Some call sites wait on backend or session state, not on-screen text. Examples are the empty `BackendStandIn.store.accounts` with a null session, and `app.nextStartedActivity`. Passing the activity is still harmless there, because drawing a live window does nothing to those checks. The lambda that assigns `next` as a side effect keeps working, because it only relies on being re-evaluated each pass. The stricter wait matters most for `deletionRefusedByTheBackEndKeepsTheAccount`, whose assertions run after the wait returns.

Beyond this class, I need to update the settings, family-members and contact-devices tests the same way and drop their now-unused imports. I still need to check which imports here, such as `assertTrue` and `ShadowLooper`, remain in use after the helper goes. The existing tests should pass unchanged under the shared wait. A deliberately failing condition should produce an assertion message that lists the visible texts.